In the template list's cutout-placement code, the background image view's measured size is read into widthCanvas and heightCanvas and then copied unchanged into viewWidth and viewHeight. This duplication makes the block harder to read. The size should have a single name, and placement should behave exactly as it does today.

Inside the branch that runs when coords has at least four fields, the code reads backgroundImage.getWidth() and getHeight() from the ImageViewHolder into widthCanvas and heightCanvas. After parsing the four coordinate fields, it copies them into viewWidth and viewHeight. The later comments describe the first two fields as fractions of the measured view size, so viewWidth and viewHeight are the names the math uses. The "Canvas" pair only serves as a stepping stone, and the name suggests a canvas that the code never involves.

I will assign the measured size straight to viewWidth and viewHeight where it is read, and drop the later copies. That is cleaner than keeping the canvas names and renaming every later use. Nothing between the read and the old copy uses the values, so moving the assignment does not change any result. I should search the rest of the method to confirm that widthCanvas and heightCanvas have no other readers. A test should check that the cutout position and size for a known view size and coords stay identical, for example 0.25 on a 400 px wide view gives x = 100.